The Boss rendering code passes bare integers as anchors to drawImage, mostly 3 and 20. Readers can only learn what these mean from nearby comments such as "Anchor 3 is HCENTER | VCENTER" or "Anchor 20 is TOP | LEFT", and those comments can drift out of step with the code. The anchors should be written so that each call says for itself which edges or centre it aligns. Behaviour must not change: sprites stay centred on posX/posY, and the shaking background stays top-left aligned. Other rendering code in the project is getting the same cleanup.

Today Boss.render draws the boss sprite for bossTypes 1 through 4 with drawImage(..., 3). Type 3 adds bobOffset[0] to the y coordinate, and the other types do not. The death/explosion drawing also uses 3 for all four types while animTicks is below 20. After that, the stage background is drawn twice with anchor 20: once at the half-speed scroll position and once a full image height above it. On every other pair of frames both copies are shifted up 8 px. The meaning of 3 and 20 appears only in comments, and only at the first use.

The fix is to spell the anchors out as MIDP Graphics constants. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER gives 3. TOP is 16 and LEFT is 4, so TOP | LEFT gives 20. The values are the same integers, so the compiled behaviour should be identical. I'm using the named constants at the call sites rather than adding class-level aliases like a private CENTER field. The Graphics names are what any MIDP reader already knows, and the GameCanvas cleanup that goes with this work does the same thing, for example Font.FACE_PROPORTIONAL and friends, and Graphics.TOP | Graphics.HCENTER for the skip prompt string. A local alias would just add another name to look up.

Once the constants carry the meaning, the explanatory comments become redundant. I'll reduce the type-1 comment to just say the sprite is centred on posX and posY. I'll drop the "Anchor 20 is TOP | LEFT" sentence but keep the part explaining the half-speed scroll and the second copy covering the gap, since that still describes non-obvious logic. Deleting the wrapping math explanation would be a loss, so it stays.

I need to be careful not to touch anything else on these lines. That includes the bobOffset addition, the modulo by backFrameHeights[0] + 1, the -8 shake, and the "0 + getShakeOffset" expressions, odd as that last one looks. The drawEnemyShotAt call with the -20 offsets also stays as it is. The switch over bossType with its identical branches in the death sequence is tempting to collapse, but that is a separate refactor and I'll leave it. One thing to confirm is that Graphics is already imported in this file. It must be, because render takes a Graphics parameter, so the constant references will resolve.

There are no new edge cases in logic because the integer values match exactly. The one risk is a typo such as Graphics.HCENTER | Graphics.TOP, which would silently move sprites. I'll check each replaced call matches its old numeric value: every 3 becomes HCENTER | VCENTER, and every 20 becomes TOP | LEFT. I also want to grep the rest of Boss for remaining magic anchors, including drawString and drawRegion calls, so the class ends up consistent. Anything missed can follow in the same style.

For testing, a useful check is a static one: assert that Graphics.HCENTER | Graphics.VCENTER equals 3 and that Graphics.TOP | Graphics.LEFT equals 20 in the target MIDP library. Behaviourally, the boss should render at the same pixel positions for every bossType. Type 3's bob should still move it vertically. The death sequence should still show the centred sprite with the shot overlay for the first 20 ticks, then the full-screen background shaking by 8 px on alternating frame pairs. A screenshot comparison before and after, on an emulator, would pin that down.